The UI tests start the game in a portrait 720×1280 window, but the game is probably meant to run in landscape. Menus and screens laid out for landscape are not what the tests exercise, so they can pass while the real layout is broken. The suites should run at 1280×720, with fixed-position taps moved to match, and they should still show the same things are reached and drawn. Pressing back and capturing the text a frame draws are needed by several suites, so they should be shared harness abilities rather than menu-only helpers.

Every suite calls Host.start(720, 1280) and the snooker tests tap a fixed point at (670, 1229), near the bottom-right corner, to move forward from the menus. Ui does three jobs beyond tapping and picking. back() sends a KEYCODE_BACK down and up through host.graphics().getView() and then runs 20 frames. drawn() replaces GameAssets.mediumFont and largeFont with Recorder wrappers, renders one frame, restores the fonts in a finally block, and returns the recorded texts. A private entities() reads the entity list through reflection. The menu suites, SettingsTest, StoreTest and SnookerTest all reach into Ui for back or drawn, even though these have nothing to do with menus.

I'll switch every start to 1280×720. The fixed tap needs to land on the same spot relative to the bottom-right corner, so (670, 1229) becomes (1230, 669). That keeps it about 50 px in from the right edge and 51 px up from the bottom. Taps by caption or icon go through Ui and resolve their positions from what is drawn, so those should be fine. I'll move back, drawn and the entity lookup onto Host and have Ui.picker use Host.entities(). I could instead leave them in Ui and only change the size, but the harness owns the view, the frame loop and the fonts, so these belong there. The imports Ui no longer needs go with them. Host.back must still send both key events and let frames run afterwards, and drawn must still restore the fonts if the frame throws. Otherwise later assertions in the same test would see a stale screen or recorder fonts.

One edge case follows from the shorter screen. On the rules screen opened from the snooker game, "Free ball" and "Foul and a miss" are probably below the fold at 720 px high, so the recorder would not catch them. I'll drag up from (640, 600) to (640, 100) in 10 steps and run 30 frames before capturing, so the list settles. MenusTest's rules check looks only for the introduction text, which should still be near the top. I'll leave it alone unless it fails.

The assertions stay unchanged: screen states, scores, picker indices, and the expected drawn strings such as "Player 1 wins the match", "Upgrade failed" and the review prompt. That is what shows the landscape layout reaches the same screens and shows the same text. The other suites that aren't touched here still need a look for any portrait size or coordinates.